The storage-space display and the file-type list setup in the download file screen carry throwaway local variables that are used once and add nothing: a Drawable held only to be cast, a level stored only to be passed on, and an orientation constant parked in a variable. This clutters code that is already being cleaned up elsewhere in the app. Tidy it up without changing behaviour.

In FileFragment, the space-size block fetches mTvSpaceSize's background into a Drawable, casts that to ClipDrawable, puts StorageHelper.getSpaceLevel(mContext) into an int, then calls setLevel with it. In the list setup, LinearLayoutManager.VERTICAL goes into an int named orientation just to be handed to the GridDividerItemDecoration constructor. None of these locals is used again, so I can inline them: cast the background directly, pass the level call straight to setLevel, and pass the constant straight to the constructor. Once the Drawable local goes, its import is unused, so that import goes too. The same kind of tidy-up is happening in other screens, such as redundant Context casts and clearer parameter names, so this fits the pass.

Behaviour has to stay exactly the same. The cast still throws if the background is not a ClipDrawable, and the comment about that and about the 0–10000 level range stays, since it still describes the inlined line. The order of evaluation does not change in any way that matters, because the background is fetched before the level is computed in both versions. There is no logic to test. A quick check that the space bar still fills to the right level and the grid divider still draws vertically is enough.